The pull-to-refresh check currently lives in the work-jobs test class. The scan-record photo test has to reach into that unrelated class to use it. Pulling a list down and waiting for the refresh to settle is a general screen behaviour, so any test on a refreshable list should be able to use the check directly. Right now those tests depend on an unrelated test class.

Today the helper sits as a package-private static in ActivityWorkJobsTest. It sends a down, move and up touch sequence to a ListView. It then reads the header view from the adapter at position 0 and expects it to say "Refreshing...". Next it waits for the fragment to stop being busy, and finally expects "Pull down to refresh" again. ScanRecordPhotoJobsTest calls it as ActivityWorkJobsTest.refreshes. That works, but it couples two test classes, and the helper depends on nothing specific to work jobs. It already relies only on screenText and waitFor, which both test classes reach through AppTest.

I could leave it where it is, or make a separate utility class. But both callers already extend AppTest, which is probably where such shared screen helpers belong, so I'm moving it there as a protected static. AppTest then needs the assertTrue, MotionEvent and ListView imports. ActivityWorkJobsTest drops its copy and its now unused MotionEvent import. The scan-record test calls refreshes unqualified. Behaviour stays the same, so the existing tests that pull to refresh should still pass without edits to their assertions.